The backwards "last index of a value" search over a ValueArray, `indexOfValue`, currently lives in Skeleton, a class that has nothing to do with value arrays. Anyone looking for array helpers won't find it next to `sizeOf`, `getIntValues` or `getObjectValues`. I'd like it to live on ValueArray itself, with exactly the same behaviour:
- it returns the last match, or -1;
- it clamps start and end the same way;
- it enforces the same guard argument;
- it wraps failures the same way.

Callers should reach it as `ValueArray.indexOfValue`, and the copy in Skeleton should go away.

Today `Skeleton.indexOfValue` takes a ValueArray, a target, a start, an end and a byte guard. It clamps a negative start to 0 and throws IllegalStateException if the guard is non-negative on that path. It replaces a negative or oversized end with `ValueArray.sizeOf(array, …)`. Then it scans from end - 1 down to start. The branch depends on `array.type`: an int loop after casting the target to Integer, a long loop after casting it to Long, or an Object loop. That last loop checks identity before calling `equals` on a non-null slot. Every RuntimeException is rethrown through `ErrorWrapper.wrap`. Nothing in this logic depends on Skeleton; it only touches ValueArray's fields and accessors. So the method is simply in the wrong home.

I'll move the method body verbatim into ValueArray as a public static method with the same signature, and delete it from Skeleton. I considered leaving a thin forwarding method in Skeleton so callers don't need touching. I'm not doing that, because it keeps the misleading entry point alive and leaves two names for one operation. The surrounding work seems to be the same kind of reshuffle: `loadArchive` leaves AnimLoadThreadFactory for InputState, and helpers appear in RequestTask and WorldViewManager. So a clean move fits better than a shim. Inside ValueArray I keep the explicit `ValueArray.sizeOf` and `ValueArray.getObjectValues` calls and the same constant arguments, so nothing about the calls changes. The wrap label I carry is "ru.ae()".

The edge cases have to survive the move unchanged:
- If start is at or past end, the loop never runs and -1 comes back.
- An end past the size can't index out of range at the top.
- A wrong-typed or null target on INT or LONG arrays produces a ClassCastException or NullPointerException, which gets wrapped.
- In the object branch, a null target matches a null slot through the identity test, without calling `equals` on null.
- A non-negative guard throws on the checked paths, but not before the identity test in the object loop.

I'm copying these behaviours as they are, not reworking them in this step.

The remaining work is to update every caller of `Skeleton.indexOfValue` to call `ValueArray.indexOfValue`. I still need to search the project for them. I also need to confirm that no reflection or string lookup depends on the method being in Skeleton.

Tests should pin the documented example: values [5, 7, 5], target 5, start -1, end 10 give 2. They should also cover these cases:
- a miss returns -1;
- start >= end returns -1;
- a LONG array with a Long target finds the last match;
- an object array with a null target finds a null slot;
- an INT array given a String target surfaces a wrapped exception;
- calling with a non-negative guard and a negative start throws.

Once the callers compile against the new location, the same tests confirm the move changed nothing.